Two crash and leak risks in the capture screen need fixing. A light-sensor reading can try to turn on the torch before the viewfinder view exists, and the camera hardware check keeps the camera open when reading or writing parameters fails. Both must be handled so the screen opens reliably and other camera users are not blocked.

In the sensor callback, the first reading at or below flashNum, while first is still true, calls viewfinderView.setbLight(true) and enables the flashlight. If the sensor fires before viewfinderView is assigned, that call dereferences null. I'll add a viewfinderView null check to the condition so the torch logic waits. Because first is cleared only inside that branch, the next dark reading after the view exists still turns the torch on. I'd rather keep the existing one-shot rule than add a separate readiness flag.

In hardwareSupportCheck, the doc says the camera is released only on a passing test. When opening works but setParameters throws, the catch clears hasHardware and leaves the camera held. I'll release it in the catch when mCamera is non-null and update the comment to say it is released either way. I still need to check the code after the catch so a failed test doesn't release the camera a second time. A test should force setParameters to throw and check that release happens once and that the method returns false.